Screens across the app set their state layout with bare integers (1 for content, 2 for loading, 3 for empty, 4 for error). Readers have to memorise that mapping, and a wrong digit slips through silently. Every call site should use the layout's named states so the intent is readable and typos are caught.

In VideoLinkGoodsActivity, the success path calls stateLayout.setViewState(1) when isStartPage() is true. The same literals appear across many screens: StateHelper, UserWishFragment, VideoListCommentObserver, ProductsFragment, ProductsCategoryFragment and LivingFragment. All of them encode content, loading, empty and error as 1 to 4. The magic numbers are the problem. They carry no meaning at the call site.

I'll replace each literal with the matching named constant on MultiStateLayout and add the import where a file lacks it. Wrapping the calls in per-screen helpers would still leave the numbers somewhere, and StateHelper already hard-codes them. Named constants on the layout itself keep one source of truth. Behaviour must stay identical, so I need to check that the constants really map content→1, loading→2, empty→3, error→4. A swapped value would quietly show the wrong view. Tests should pin down that the first-page success still shows content and that load-more pages leave the state alone.